When pairing is requested for a device that is already bonded, the handler opens a short RFCOMM connection. If that connection fails, the failure is only logged and the caller is never told, so the request never ends. A failed connection should end the request with an error callback.

For a bonded device, the handler creates an RFCOMM socket with `createRfcommSocketToServiceRecord` using the app UUID, connects and closes it right away, since only the connection attempt matters. The IOException branch only passes the exception to `a_2.a` (a name whose purpose is unclear) with "openSocket()". No success or error callback fires, so a caller waiting on `requestPairing` is left hanging. The fix is to call `notifyError()` in that catch after logging. I don't want a retry or a silent fallback here: the caller needs a definite end to the request. I also need to update the comment above the socket code, which still says an IOException notifies no callback.

The existing test for a bonded device should extend that case. A later bond transition from BONDING to BONDED still reports "success". After that, each new request hits the already-closed socket, so its connect fails. Two back-to-back requests must each produce exactly one "error", so mCalls reads success, error, error. That rules out a lost or duplicated error callback.